Hotel prices in the holiday package hotel list go wrong when the device uses a locale with a comma decimal separator, such as many European ones. Rounded prices should format and parse the same way on every device locale, so totals and surcharges stay correct.

The adapter builds a DecimalFormat with the pattern "#.##" using the default locale. The pattern symbols are fixed, but the output symbols come from the default locale, so on a device set to a comma-decimal locale the formatted value comes out like "12,5". The code probably feeds these strings back into Double.parseDouble or similar when computing hotelNetPriceInRs, roomTotalHotelNetPriceINRs, breakfast price and surcharge. That would throw or misread the number. I still need to check how the formatted strings are used.

The fix I prefer is to pass DecimalFormatSymbols for Locale.US to the constructor, so the separator is always a dot whatever the device setting. Changing the default locale globally would be too broad. Switching to BigDecimal rounding would touch far more code. A test should run the price calculation under a comma-decimal default locale and assert that the results match those under a dot-decimal locale.